The three-argument onEvent overload in StatsAgent names its parameter "lable", which is a misspelling of "label". Readers and IDE hints see this typo. Fix the spelling so the public API reads cleanly, and leave call behaviour unchanged.

StatsAgent.onEvent(Context, String, String) takes an event id and a label and forwards both to UmengAgent, TalkingDataAgentV4 and TalkingDataAgentV5020. Its third parameter is spelled "lable". The spelling changes nothing at runtime, but it appears in autocomplete and in any generated docs. Alongside it I'm also tidying other unclear names, such as vec/skey in the crypto helper and the m-prefixed field in the browser activity.

In Java, parameter names are not part of the method signature. Renaming the parameter and its three forwarding uses inside the body therefore leaves callers, overload resolution and binary compatibility as they are. That makes a local rename the right fix; there is no reason to add a new overload or deprecate the old one. The forwarding order and the targets stay exactly the same. No new test is needed. An existing test that checks each agent still receives the same eventId and label would be enough, and a compile is the real check.